Both the rider fragment and the rider activity use vague local and parameter names. One is `arrayString`, which holds the full list of rider phones sent as `deliveryPerson`. Another is `integer`, which is really the request code passed through the add-phone popup to the manual-entry dialog and the contact picker. These names hide what the save and delete paths depend on: every request must carry the complete rider list. I want the names to say what the values are, so readers can follow the flow. Behaviour should not change.

In RiderFragment, the save handler for `txt_save` builds a list called `arrayString`. It first adds every existing rider's `phone` from `riderlist`, then each `contactlist` number that is not an empty string. It sends that list as `deliveryPerson` through `presenter.getStoreDetail1`. The delete path does the same with the riders left after `riderlist.removeAt(position)`. The comments already say that the request must hold the whole list, or existing riders would be lost. The name `arrayString` says only what type the value is, not what it means. In `showAddPhoneDialog`, the `Int` parameter is named `integer`, but it only passes through to `showAddMenuallyPhoneDialog` and `openContactBook`, where it serves as a request code.

I plan to rename `arrayString` to `riderPhones` in both places and `integer` to `requestCode`. I considered pulling the repeated list-building into a shared helper, since the save and delete paths nearly duplicate each other. I am not doing that here, because it would mix a structural change into what should be a pure rename. RiderActivity has the same smells (`DeliveryPerson`, `integer`, and a `contactNumber` that actually holds the HAS_PHONE_NUMBER flag), so it gets the matching names in the same pass. That way both screens read alike.

Nothing observable should change. The map key stays `"deliveryPerson"`. The order of the list stays the same, with existing phones first and new ones after. Blank contact rows are still skipped. The only edge case is scope: the new names must not shadow anything else in the fragment, which I will check when compiling. If tests exist, they can stay as they are. A useful one would check that the save path sends existing phones followed by the non-empty new numbers, and that deleting a rider sends the remaining list without that rider.